On the My Posts screen for a single day, a day with several posts breaks as soon as the list moves past its first entry. Selecting or scrolling to the second post probably crashes instead of showing it. A day with many posts should list them all under one date header and scroll normally. Editing a post's topic should keep updating its row as it does now.

`MyPostAdapter.getHeaderState` decides whether item n starts a new date by calling `arrayList.get(n).date.equals(arrayList.get(n - 1).date)`. Its comment says item n's date must be non-null for n > 0. But the items in `MyPostActivity.items` are probably built so that only a day's first post carries the date and the others leave it empty or null. With two or more posts on one day, asking for the header state of item 1 then dereferences a null date. That likely happens when the pinned-header list lays out or scrolls to a later row.

A null-safe equality against the previous item is not enough. A post without a date would not match a first post that has one, so it would wrongly get state 2. The data already marks group starts, so I will return 2 when n is 0 or when item n's own date is non-empty according to `StringUtils2.isEmpty`, and 1 otherwise. An empty list or a negative index still returns 0. The My Posts test should create four posts on one date and wait for four items. It should check that the date header and the "05.01  walk" row show, and that the topic-edit broadcast still renames that row. Finally it should call `setSelection(1)`, idle the looper, and assert that `getFirstVisiblePosition()` is 1, proving the list survives moving past the first post.